The video player activity leaks resources. Each time the playback surface is recreated, a new player is built and the old one is dropped without being stopped or released. Each call to start a download adds another download listener to the shared manager. Closing the activity cleans up neither. Resources should be freed, and the singleton manager should stop holding the activity after it is gone.

Right now the surface-created callback calls initPlayer() every time the surface comes up. Its own comment says the previous instance is simply replaced, so the old player keeps running and holds its decoder and its surface. In startDownload(), AliyunDownloadManager.getInstance(this) returns a shared manager. Every call sets a new StsRefreshCallback and registers a fresh DownloadListener built with the activity, and nothing is ever removed. onDestroy() only calls super. As a result, repeated download starts stack up listeners that may fire duplicate callbacks. The manager probably keeps a reference to a destroyed activity.

I'll keep the current structure, which rebuilds the player and listener on each event, and release whatever came before each time. Before initPlayer(), if player is non-null, I stop and release it. In startDownload(), I remove the old downloadListener before creating the new one. In onDestroy(), before super, I remove the listener if both the manager and listener exist, then stop, release and null out the player. Null checks matter because onDestroy can run before either was ever created. The surfaceDestroyed path still needs a look, in case it already releases the player and a second release would be a problem. A test should check that recreating the surface leaves exactly one live player. It should also check that calling startDownload twice leaves one registered listener, and that after destroy none remain and the player is released.